When the navigation is refreshed from the server, ad configurations that no navigation item names any more are deleted. That also removes the home screen's ad configuration, which comes with the provider rather than from the navigation list. Home then loses its ads after a sync. Home's configuration should survive the cleanup while every other unlisted config is still removed.

Today the navigation update deletes whatever the server no longer lists, along with its articles and ad configs. The ad config cleanup goes through AdConfigDao.updateAndDelete, which collects the ids of the given configs and deletes every row whose id is not among them. Home's config id is kept in the preferences (homeAdConfigId), not in that set. So once no navigation item refers to it, its row is deleted as an orphan. I keep the fix inside AdConfigDao: I inject the Prefs_ there and always add homeAdConfigId to the ids to keep. Special-casing home in the navigation DAO would leave any other caller of updateAndDelete exposed. I also update the method's doc comment, since an empty collection no longer removes every row.

If the preference was never set, the extra id probably matches no row and does nothing, but what it defaults to needs a look. The test should store home's id as 7 and sync a link item carrying config 7, then sync only the category. It must check that config 7 survives while config 6 is removed and config 5 stays.